In MainActivity, the layout animation is built from two locals named `animation` and `animation1`. The names say nothing about which is the fade and which is the slide. They should be renamed so the code reads clearly, with the animation behaving exactly as it does now.

Right now the code builds an AnimationSet from two parts. The first is an AlphaAnimation from 0 to 1 over 500 ms. The second is a TranslateAnimation that moves from -1 to 0 of its own height on the Y axis over 1000 ms. The set is then wrapped in a LayoutAnimationController with a 0.5f delay. The names `animation` and `animation1` give no hint of their roles, and `animation1` looks like a leftover copy. I'll rename them `alphaAnimation` and `translateAnimation` to match their types.

This is only a rename. Durations, constructor arguments, the order they are added to the set, and the controller delay all stay the same. Both variables are local to the try block, so I only need to update the uses inside it. No test should change; at most, a check that the layout animation still fades and slides in the same way.